The navigation composable carries small redundancies. Several screens copy a view-model property into a local value that is used exactly once. The contacts error message is pulled out with an explicit cast after an `is` check already proved the type. The contacts list does the same thing with a throwaway per-row variable. I want this tidied so the wiring reads directly and no unchecked cast remains, with no change in what any screen shows.

Right now the contacts destination checks `viewModel.contactsState is ContactsState.Error` and then re-reads the property with `as ContactsState.Error` to get `message`. Kotlin can't smart-cast a property read through the view model, which is why the cast is there. There is a `contactsState` value in scope that is probably a stable local. If I test and read that instead, the compiler smart-casts it and I can read `.message` with no cast. The `isLoading` line can keep reading through the view model, since it only does a type check.

The locals `backupResultMessage`, `backupsState` and `restoreState` are each read once and only used in the arguments to `ContactsScreen`, `BackupListScreen` and `RestoreScreen`. Inlining `viewModel.…` into the argument reads the same state in the same composition scope, so recomposition should behave the same. `selectedBackup` must stay a local because its null check and smart cast feed `RestoreScreen` and the restore lambda. In `ContactsScreen`, the per-item `contact` variable inside `items(contacts.size)` collapses to `ContactItem(contact = contacts[index])`. Items still have no key. Nothing here should change behaviour. A test worth keeping or adding pins that the contacts screen shows the error message only when the state is `Error` and shows none otherwise. The backup list should still fall back to `Resource.Loading()` while `backupsState` is null.